The telemetry around-advice in the map click listener holds the telemetry manager in a one-letter variable, `t`, which makes the method hard to read. It should use a descriptive name that matches the sibling map callbacks, with no change in behaviour.

Right now onMapClick_aroundBody1 declares `var t: GTManager?`. It runs onMapClick_aroundBody0, then assigns McDTelemetryManager.getTelemetryManager() to `t`. If `t` is non-null it calls trackMethodExecution(joinPoint, 0L, 0L, null), and then it returns null. The logic is fine. The problem is only the name `t`, which tells a reader nothing. The same pattern appears in the other map callbacks: map loaded, map ready, long click, marker click, and the cancelable callback's onFinish and onCancel. I want all of them to use one name, telemetryManager.

I am keeping this to a rename. I could collapse the nullable var into a safe call, but that would change the shape of these wrappers while the siblings stay as they are, so I am not doing it here. The call order, the zero start and end times, the null result and the null return must all stay the same. That includes the case where the listener throws and nothing is reported. Existing tests, if there are any, should pass without changes. The only thing to check is that the code compiles.